An administrator who signs in with the admin role never reaches an admin screen. After a successful login, nothing opens for admin accounts. Admins should land on their own dashboard, from which the school's cash, attendance, dues and staff screens are reached.

After the login response is parsed, the handler branches on userrole. One branch starts an intent that was built earlier, and a "TEACHER" branch opens TeacherDashboard. There is no branch for any other role. So when the admin radio button (rbadmin) is chosen and the credentials are accepted, the chain falls through and no activity starts. The admin stays stuck on the login screen. The fix is to add an else branch that starts the AdminDashboard activity there.

I am using a plain else rather than matching a specific role string. I do not want to guess the exact value the service returns for admins, and every other role is already handled above. The drawback is that an unexpected role would also land on the admin dashboard. That needs a look against the service's role values. Tests should sign in as the shipped admin, check that AdminDashboard is the next activity, and check that its menu items open the right screens.